Closing the main screen is supposed to do two things: end the app's first-run state, and open the exit ad screen, but only when both ad settings are on. No test covers either behaviour, so a change to the main screen's teardown could drop the first-run update or show the ad when it is switched off. A test should lock both down.

Main_'s teardown probably clears the first-run preference and starts Ad_ when both ad flags are set. MainTest today only checks the tab backgrounds, so this path is untested. I'll drive the real activity with Robolectric's ActivityController rather than mock anything. I call setup() and then destroy(), and read the outcome two ways. First, a Prefs_ built on the test application shows whether first() has become false. Second, the shadow's getNextStartedActivity() shows whether an intent naming Ad_ was fired.

For the negative case I turn adDisp off and build a fresh activity in the same test. The preference store persists across the two builds, so first() is already false on the second pass. That means the test doesn't show whether the ad depends on the first-run state; that still needs a look. It also means the first pass relies on the ad flags being on by default, which is worth confirming in Prefs. The name says "both ad flags", but I only flip adDisp. The other flag's gating probably deserves its own case once I check what it is called. The first pass's getNextStartedActivity() call takes that intent off the queue the activities share, so a leftover intent from the first pass can't satisfy the null check. The new assertions need assertFalse, assertNull and the Ad_, Prefs_ and RuntimeEnvironment imports.